The vote card click in the forwarded-picture view holder is wired through helpers with unclear names (`a_2.a`, `.a(...)`, `g.b.b0.g_2`). No one can tell what they do. The same click handling should read plainly in terms of the usual view-click and consumer APIs, so it can be maintained.

Today `ForwardPictureViewHolder` builds a click stream for `voteLayout` with `a_2.a(...)`. It throttles it with `throttleFirst(1, TimeUnit.SECONDS)`, binds it with `RxLifecycleUtils.bindLifecycle(host.getLifecycleOwner())`, and attaches an anonymous `g.b.b0.g_2<Object>` through `.a(...)`. Its `accept` navigates with ARouter. From the shape, `a_2.a` is probably RxBinding's `RxView.clicks`, `.a` is `subscribe`, and `g_2` is RxJava's `Consumer`. Sibling files such as `ForwardPictureHolder`, `LeaderBoardFragment` and `LotteryDrawActivity` are being moved to those names in the same way. So I swap the import for `RxView` and call `RxView.clicks(voteLayout)` and `.subscribe(new io.reactivex.functions.Consumer<Object>() ...)`.

The throttle, the lifecycle binding and the body of `accept` stay exactly as they are. The result of `.as(...)` has to expose `subscribe` without a cast. Some other files cast to `ObservableSubscribeProxy`, so that needs a check when compiling. The comment notes that every showing of the vote card adds a new subscription; that is separate from this renaming and probably deserves its own look. A check should confirm the file builds and that one tap inside a second opens the target page once.